The Koin factory definitions for our use cases, starting with AddPomodoroUseCaseDefinition, are written in a verbose, Java-flavoured style. They spell out Function2 and pass the class plus explicit null qualifier and parameters to scope.get. We want them in idiomatic Kotlin so they are easier to read and stay consistent, with no change in behaviour.

Right now AddPomodoroUseCaseDefinition implements Function2<Scope, ParametersHolder, AddPomodoroUseCase>. Its invoke builds a new AddPomodoroUseCase around scope.get(PomodoroRepository::class, null, null), which means no qualifier and no parameters, and the ParametersHolder is ignored. The behaviour is correct. The form is the problem: a Kotlin reader expects a function type and Koin's reified get.

I'll declare the supertype as (Scope, ParametersHolder) -> AddPomodoroUseCase. That is the same type as Function2, so invoke keeps its override and its signature. For the lookup I'll use scope.get<PomodoroRepository>(). Its qualifier and parameters probably default to null, which keeps the lookup unqualified and leaves the KDoc accurate. I'm not adding a qualifier or using the parameters, because that would change what gets resolved.

The same rewrite belongs in every sibling definition: the pomodoro, task, category and in-app-review ones, including ShouldShowInAppReviewUseCase, where the argument order stays repository then Context. GetPomodoroByIdUseCaseDefinition already uses the reified get and only needs its supertype changed. A test should check that the module still resolves AddPomodoroUseCase from an unqualified PomodoroRepository and fails when none is bound.